The image views in the quark bar pager adapter are named imageView1, imageView2 and imageView3. The names don't say which page each belongs to, so a reader has to trace each one back to its inflated layout. Each view should have a name that matches its page (slide-left, quark, slide-right), and behaviour should stay exactly as it is.

The adapter inflates R.layout.view_quark three times, into slideLeft, quark and slideRight. It looks up R.id.image_slide in each and sets ic_slide_left, ic_quark and ic_slide_right on the results. The page views already have meaningful names, but the ImageViews are just numbered. Numbered names make it easy to pair the wrong drawable with the wrong page without noticing. I'll name each ImageView after the view it comes from: slideLeftImage, quarkImage and slideRightImage. That keeps the local naming consistent and needs no structural change.

I could fold the three lookups into a helper that takes a view and a drawable id. That would change more than the problem calls for, so I'm only renaming. The deprecated getDrawable call stays as it is, and so does the DataBindingUtil.bind(quark) binding that follows. The variables are local, so nothing outside this method needs to change. There is no new behaviour to test. A pager or UI check should still show the left-slide, quark and right-slide images on their own pages.